Some helper names in the my-spot code mislead readers. The spot-limit check lives under a sorting utility even though it has nothing to do with sorting. The folder-list getter on the user-data accessor is named inconsistently. Elsewhere, a method that only looks up a spot's record id is named as if it removes the spot. These names should say what the code does, with no change in behaviour.

This developer-option fragment has two such call sites. It reads its folder list from `UserDataDBAccessor.getMyFolderList(true)` when no saved list comes back from `savedInstanceState`. It also sets `extensionMySpot` by calling `MySpotSortUtils.isSpotLimitReached(context)` inside the per-spot loop. The limit check is probably moving out of the sort utility into a standalone function in the same package. The accessor's folder getter is probably being renamed in the same pass. This file only needs its import and two calls updated to the new names. Callers in other fragments also need a look, for example the modify screen, whose "remove by key" call only fetches an id.

I keep both semantics exactly. The boolean argument to the folder getter stays `true`. The limit check stays inside the loop, as the existing comment requires, so a limit reached partway through generation still sets the flag for later spots. The saved-instance path for the folder list is untouched. A test should pin down two things under the new names. First, the folder list from the database is the same as before. Second, `extensionMySpot` changes from false to true once the stored spot count reaches the limit during a single generation run.